The countdown timer loop names its UI handler field and constructor parameter `UITune`. The name is unclear and uses a capitalised style that reads like a type. It should be renamed to something descriptive, with no change in behaviour, as part of a wider naming cleanup.

TimerLoop keeps a Handler that it receives in its constructor. Inside the loop it sleeps for one second, then posts a TimerUpdate to that handler. After the try/catch it posts a TimerTick. Once the countdown ends it stops the server. The field and the parameter are both called `UITune`, which says nothing about their purpose and looks like a class name. The handler exists to push work onto the UI thread, so `uiHandler` describes it. This matches the other renames in the cleanup, such as `promptText`, `popupAddress` and `timer`.

The rename is purely mechanical: the field, the constructor parameter, the assignment, and the two `post` calls. The constructor keeps the same position and type, so callers constructing TimerLoop need no edit. The field is private, so nothing outside the class refers to it. The InterruptedException handling and the timing stay as they are. There is no new logic to test, so compiling is enough. It is probably worth a quick check that the countdown still updates the UI and stops the server when it reaches zero.